The result classes do their null checks and equality checks through a helper called Preconditions, but it is imported from different packages in different files (s6, util, checks). That makes it unclear which implementation runs, and it may not match the Kotlin runtime the rest of the app relies on. All of them should use the one standard Kotlin runtime helper, with behaviour unchanged.

Today ConfigResult imports Preconditions from s6. It calls checkNotNullParameter in the Success and Error constructors, on appConstants and throwable, and calls areEqual in both equals methods. FaqTopicsLoader gets its Preconditions from util, and CompletedOrderState and HomeResult get theirs from checks. These are the same two or three static calls in every file, so scattered copies only add doubt about which one is in use. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. That makes the fix a swap of the import and of the class name at each call site. I am not writing a local shim, because that would just be one more copy.

Semantics have to stay the same. Error still allows a null error string and rejects only a null throwable. areEqual stays null-tolerant and falls back to equals, so Throwable keeps identity equality, as the existing comment says. Other files that use the old helpers still need checking, and once no caller is left, the s6, util and checks classes may be removable. A test should check three things: constructing Success(null) or Error(msg, null) throws; equals treats two null error strings as equal; and two distinct throwables with the same message are not equal.